The main screen's slot under the title bar, where the player sheet belongs, stays empty even while a song is playing. Users cannot see what is current or control playback without going to the full player screen. When a song is current, the slot should show a compact mini player with the song's title, its artists, play/pause and next. Clicking it should expand it into the full player body, and clicking again should collapse it. When nothing is playing, the slot should stay empty. This matters because quick access to playback is a core part of the main screen.

Right now `a2_2.b` takes the sheet state, nav controller, modifier, composer and changed flags. It only calls `composer.X(-1)` and `composer.p(false)`, so the group opens and closes with nothing inside. Its doc comment says it is called when the player sheet is not shown, and that nothing describes what it should draw. That is why the slot is blank.

I will read the `PlayerConnection` from `NavLocals.LocalPlayerState` and observe its `mediaMetadata` through `e1.t_2.o`. If either the connection or the current song is null, I emit nothing, which keeps the empty case as it is.

Otherwise I open a single node and give it the `R.string.player` content description. The node's kind depends on `sheet.isExpanded()`: "PlayerSheet" when expanded, "MiniPlayer" when collapsed. Its click toggles `sheet.expand()` and `sheet.collapse()`. I prefer one node whose kind changes over two separate nodes, because the same description then finds it in both states and the click handler lives in one place.

When collapsed, it shows the title and the artists joined with ", ". It also gets two icon buttons built on `PlayerControlAction` with codes 1 and 2, probably play/pause and next, which I still need to check. The first button's label follows `isPlaying`. When expanded, I reuse `PlayerSheets.playerBackground` with `ThemeMode.DEFAULT` rather than rebuilding a second copy of the player body. Haptics come from `t2.m1_2.l` and are passed to the actions.

A few things still need checking. I need to confirm that `va.z_2` actually exposes `isExpanded`, `expand` and `collapse`. I need to confirm that each artist entry really is an `app.metadata.ArtistInfo`, because the cast would fail otherwise. The doc comment has to change to say the function runs when the sheet is shown and to describe both states.

The test in `PlayerScreensTest` should cover the full cycle. After playing a queue, it finds the node by its description, which is probably "播放详情", and asserts that the kind is "MiniPlayer" and that "Morning Tide" is present. Clicking should expand it, and the expanded node should contain the time text "0:00 / 3:00". Clicking again should collapse it. Finally, opening the "player" screen afterwards should still work, which shows the sheet does not get in the way of normal navigation.